The anonymous classes generated from ListTweetCommentFragment and VideoFragment call `_access$dispatch` on their `IncrementalChange`. The interface's dispatch method is `access$dispatch`, so these classes do not line up with it. Constructor and method patches therefore cannot be routed through the standard entry point. Every such call site should use the interface's real method name.

In ListTweetCommentFragment$2's constructor, the fragment field is set first. Then, if `$change` is non-null, the code calls `_access$dispatch` with the `init$args` descriptor and takes element 0 of the result as the body arguments. It puts `this` in slot 0 and calls `_access$dispatch` again with the `init$body` descriptor. The sibling classes ($1, $3, $4, VideoFragment$1) follow the same pattern for their constructors and for overridden callbacks such as onScrollStateChanged, onClick, onFailure, onSuccess and onFinish. The leading underscore is probably the only fault, since the `IncrementalChange` method these call sites should reach is `access$dispatch`.

The fix is a rename at every call site. I leave the descriptor strings, the argument arrays, the slot-0 substitution and the early-return and else-if structure exactly as they are. I also don't add a forwarding `_access$dispatch` to the interface, because that would keep two names alive. Other classes probably use the old spelling too and still need a search. A test should install a stub change and check two things. First, constructing $2 sends the `init$args` and then the `init$body` descriptors, with `this` in slot 0. Second, with no change installed, the fragment field is still set.